The popup windows in the dialog package (MprToolsPopup, ModePopup, MipPopup) set their size and background with bare literals like -2 and 0. A reader has to recall what those numbers mean, and MprToolsPopup even needs a comment to explain one of them. The wanted outcome is the same behaviour, written in self-explanatory terms.

In MprToolsPopup's constructor, setHeight(-2) and setWidth(-2) size the popup to its content, because -2 is the value of WRAP_CONTENT. A comment is there only to say so. The background is new ColorDrawable(0), which is a fully transparent colour. That background is what lets a tap outside the popup dismiss it, together with setOutsideTouchable(true). The code works; it is just opaque. I will use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. Both constants have exactly these values, so behaviour does not change. The named form also makes the WRAP_CONTENT comment redundant, so I will drop it.

The new names need imports for android.graphics.Color and android.view.ViewGroup. ModePopup and MipPopup use the identical pattern, so I am changing them the same way. Other popups probably do the same and still need a look. There is no logic to test. A quick manual check should confirm the popups still size to their content and still dismiss when the user taps outside them.